MultiLineLabel refers to the font by the unclear type name com.badlogic.gdx.graphics.g2d.a_2 and imports Color2 from common. Other graphics classes are moving to BitmapFont and graphics.Color2, so this class needs to match them and keep compiling against shared types.

MultiLineLabel keeps a font field and takes a labelFont constructor parameter, both typed as com.badlogic.gdx.graphics.g2d.a_2. It imports Color2 from common and fills its color field from common.Color2.DEFAULT.copy(). The related graphics classes are switching to com.badlogic.gdx.graphics.g2d.BitmapFont for fonts and graphics.Color2 for colours. VoltageRailGraphic's pipelineDrawValue and ScriptIcGraphic's terminalFont are among them. If this class stays on a_2 and common.Color2, it can no longer exchange fonts or colours with those callers.

So I'm changing the type of the field and the parameter to BitmapFont and pointing both the import and the fully qualified DEFAULT reference at graphics.Color2. I'm only renaming types, so behaviour stays the same. Each label still takes its own copy of DEFAULT, and layout.b(font, text) is still called the same way. I'll probably need to check that graphics.Color2 offers DEFAULT and copy(), and that BitmapFont matches what GlyphLayout.b expects. A compile of the whole project is the real test here. A small unit test could also confirm that changing one label's color leaves DEFAULT unchanged.